The sources do not compile on the older Java language level that the build targets. They use switch arrow labels and `instanceof` pattern binding, and those are only accepted on newer language levels. The helpers should compile on the older level while every branch keeps its current behaviour, so the project builds without raising the source level.

Two constructs are the problem. In `block`, the lambda tests `text instanceof String s` and binds `s`. Pattern matching for `instanceof` needs a newer language level. I'll use a plain `instanceof String` check and an explicit `(String) text` cast, and leave the `(int) text` branch as it is. The touch listener uses an arrow-form switch, including a `default -> { return false; }` block. I'll turn it into a classic colon switch with a `break` after each handled action. The `default` label still returns false, so unhandled actions skip the `lastX` update and the `return true`.

The main risk is fall-through. If the `break` after ACTION_DOWN is missing, ACTION_DOWN would also run drag, so every case needs a `break`. Raising the source level instead might not be an option for the build, so I'm keeping to the older syntax. The switch in `IndexedContent.invoke` uses the same arrow form and needs the same rewrite. Other files probably need it too, so a search for arrow labels and pattern `instanceof` is worth doing. A test should send DOWN, MOVE, UP and CANCEL events and check that each callback fires once, with the drag delta worked out from the last X. It should also check that an unknown action returns false.